The plan selection test presses the upgrade button with `performClick`. That fires the click listener directly, even if the button is hidden, covered or disabled. The test should press the button the way a user's tap would, so it only passes when a real user could actually trigger it.

Right now PlanSelectionRulesTest calls `updateNewUpgradeButton` twice, once with a free plan and once with an unlisted copy of "Pro". Each time it then calls `button.performClick()` on `btnUpgradePlanNew` and waits via `AppHost.settle` for the info dialog or the "please select a plan" error. `performClick` calls the listener directly and never checks whether the button is visible or can take a touch, so the test can pass while the real screen is broken.

Other job tests are moving to `AppHost.tap`, and some of them also use `scrolledOnScreen` for views further down the page. I'll switch both presses here to `AppHost.tap(button)` as well. I'll leave out scrolling because this button is pressed the same way in the purchase job test without it. The assertions stay as they are: the dialog is showing, there is no error for Free, and for the copy `selectedPlan` is Pro and the error text matches.